The save screen of the photo editor is written against method and type names that are unclear and do not match the public AndroidX Fragment, Glide, RecyclerView and Mobile Ads APIs. Its lifecycle overrides are named G1, K1, O1, S1 and k2, and it calls helpers such as O0(), G0(), M0(), j3 and m3. This probably stops it compiling against the published libraries, and its lifecycle callbacks may never run. The screen should use the standard API names and keep exactly its current behaviour: share targets, preview, banner ad, zoom, video playback and back navigation.

SaveFragment overrides five lifecycle hooks under unclear names. In G1 it builds the share targets and the ShareAdapter, then reads "save_type" from M0(). In K1 it takes the host from G0() if that is an EditorHost. O1 inflates editor_fragment_save. S1 drops the banner. k2 wires the toolbar, the share grid, the banner and the zoom icon. Everywhere else it reaches the framework through more short names: O0() for the context, j3 and m3 to start activities, T0().i() and r(...).k() for a fragment transaction, and a chain of one-letter Glide calls. None of these match the names AndroidX, Glide or the ads SDK publish, so the @Override annotations probably do not compile, and the lifecycle would not be driven even if they did.

I will map each name to the public API by how it is used. The context passed to G1 sets up the adapter, so G1 is onAttach. K1 takes a Bundle and looks up the activity, so it is onCreate. O1 takes an inflater, container and bundle, so it is onCreateView. S1 clears view-bound state, so it is onDestroyView. k2 gets the view after inflation, so it is onViewCreated. O0, G0 and M0 become getContext, getActivity and getArguments. V2 becomes setArguments. j3 becomes startActivity, and m3 with three arguments becomes startActivityForResult with an options bundle. M2 becomes requireContext. The Glide chain becomes with, load, error, placeholder, override, centerCrop, thumbnail(0.2f) and into. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the banner field becomes AdView. I am renaming in place rather than wrapping the odd names in adapter methods. Wrappers would keep two vocabularies alive, and other fragments such as BackgroundFragment, BackgroundPageFragment and BrushFragment are getting the same direct renaming.

The mapping has to keep behaviour exactly as it is. The null guards on getContext() and getActivity() stay as they are, so onShareClick still does nothing before onUriChanged supplies a URI. requireContext() in onViewCreated replaces a non-null accessor. The fragment is always attached by that point, so it should not throw. The toolbar fallback becomes getParentFragmentManager().beginTransaction().remove(this).commit(). It keeps the same order: back press when there is an activity, removal when there is not. The SimpleItemAnimator cast relies on the RecyclerView's default animator. I believe that is DefaultItemAnimator, which extends SimpleItemAnimator, but if anything sets a custom animator this cast needs a look. startActivityForResult is deprecated on Fragment but still present, and request code 1 is unchanged.

Some things are left for later. A few comments still refer to k2 and S1, and they should probably be reworded to onViewCreated and onDestroyView so they do not point at names that no longer exist. I also have to confirm that AdManager.loadBannerAd really returns an AdView and takes a Context, since its signature lives elsewhere. EditorHost and ZoomImageActivity do not seem to need changes.

The edge cases are mostly about lifecycle order. buildShareTargets must still run before the adapter is built in onAttach. A missing argument must still leave saveType at 0. The banner must be loaded in onViewCreated and nulled in onDestroyView so it can be recreated when the view comes back. The Glide request must only be built while getActivity() is non-null.

For tests, first the module has to compile against the public libraries. Then a fragment scenario should check the following. newInstance with a save type delivers it through onAttach. onCreateView inflates the save layout and onViewCreated finds the share grid with four columns. A share click with no URI starts nothing. After onUriChanged, the preview and zoom button become visible. The toolbar navigation either triggers back on the activity or removes the fragment. The video play button starts an intent whose action is the package name plus the resource suffix, with "file_uri" attached.